When two status requests are sent through the same StatusRequest object before the first one has replied, both replies, including errors, go to the listener of the newer request. The earlier caller never hears back, and the other caller gets a result it did not ask for. Each reply should reach the listener that sent the request, however many requests overlap.

Today sendRequest stores the caller's ResponseListener in the single listener field and passes this as both the success and error callbacks to PostRequest. When a reply arrives, onErrorResponse, and probably the success path through handleResponse, reads whatever listener is stored at that moment. With two requests in flight, the second sendRequest overwrites the field, so both replies go to the second caller. I don't want to rewrite handleResponse or onErrorResponse to take a listener argument, because both read the field. So each request captures its own listener in a final local. Each PostRequest gets its own anonymous Response.Listener and ErrorListener, and these put that local back into the field just before calling handleResponse or StatusRequest.this.onErrorResponse.

This works only if Volley delivers callbacks one at a time on a single thread. I believe it does, since delivery goes to the main thread, but that is worth confirming. The success callback casts the response to String, so PostRequest has to deliver strings. A test should fire two requests, complete them in reverse order, and check that each listener gets only its own reply, for both success and error.